In the alarm handler that refreshes the meter, two expressions carry needless noise: the meter lookup casts the int literal 1 to long, and the expiry-date call wraps its argument in an extra pair of parentheses. Both should read plainly, with behaviour unchanged, so the code is easier to scan.

In AlarmReceiver the meter is fetched with compteurDao.getOne((long) 1), and the expiry date is computed with fonction.durationDate((this.compteur.getUnite())). Neither form is wrong. The cast just widens an int literal to long, and the doubled parentheses around getUnite() do nothing. Both make a reader stop and wonder whether something subtle is going on. Writing the long literal 1L gives the same value without a cast. Dropping the inner parentheses leaves a plain method call.

Changing the id to a named constant or reworking the lookup would also be possible. It is out of scope here, though, because the comment says only meter 1 is read and updated, and I want a purely cosmetic edit. Semantics stay identical: getOne still receives a long 1, and durationDate still receives getUnite()'s value. No other code needs touching, and no new test is warranted beyond the existing behaviour still passing.